The payment error handler in DonateActivity compares the Razorpay error code against bare integers (2, 3, 0, 6), so a reader cannot tell which failure each branch handles. The checks should name the failures they mean, and the on-screen messages should stay exactly as they are.

Today onPaymentError takes the error code and runs an if/else chain against 2, 3, 0 and 6. Each branch shows a Toast and calls paymentStatus with a fixed text: internet connection going down, invalid option, user cancelled the payment, and TLS error. Any other code falls through and nothing is shown. The comment above the chain lists the numbers, so it only restates the magic values. I want the branches to read as the failure they handle. The Checkout class should expose NETWORK_ERROR, INVALID_OPTIONS, PAYMENT_CANCELED and TLS_ERROR for this. I'll compare against those, and the comment will just say that only these four codes are mapped. A switch would also work, but swapping each literal keeps the change small.

The risk is a constant whose value differs from the literal it replaces. That would send a code to the wrong message, so I need to confirm each value in the SDK version we use. The behaviour for unmapped codes stays the same. A test should feed each constant and one unmapped code to onPaymentError, then check which paymentStatus text results, or that none does. The same cleanup fits the SharedPreferences calls elsewhere, where mode 0 should become Context.MODE_PRIVATE, with the import added where it is missing.